The tab layout has several crashes and glitches. If the view is attached to a window before its tabs are set up, no tab strip exists in the hierarchy. Calling `setTabSelected(position, autoScroll)` does not honour the `autoScroll` flag the way the method name promises. When the selected tab starts at the left edge, the scale animation divides by zero and tabs scale to garbage values. Setting a gradient with only one colour crashes at draw time. All of these should behave sensibly: a strip is always present, auto-scroll works, the animation stays finite, and a single colour draws without crashing.

Today `mTabStrip` is not created in the constructor. It only comes into being through `initTabStrip`, which runs at the end of the method that clears the existing views. If a caller attaches the layout and never goes through that path, the strip is probably never created or added, and later code that touches it can hit null. I'll construct the `TabStrip` in the constructor, after `a.recycle()`, passing `mContext` and `mIndicatorBackgroundDrawable`. Then in `onAttachedToWindow` I'll add it with MATCH_PARENT `FrameLayout.LayoutParams`, but only if `getParent()` is null. That guard matters because `initTabStrip` may already have added it, and a view can't be added twice. I still need to check whether `initTabStrip` replaces `mTabStrip` with a new instance. If it does, the attached-window check still works, because it only looks at the current field.

In `setTabSelected(int, boolean)`, `autoScroll` is passed as the third argument to `setTabSelectedImpl`, with `false` in the fourth. Judging by how the call reads, the flag is in the wrong slot. I'll pass `true` in the third position and `autoScroll` in the fourth. Before relying on that, I should compare against the `Intent` overload to confirm the parameter meanings.

In the indicator animator, the scale ratio is `mIndicatorLeftX / tempLeft`. When the target tab's left edge is 0, as for the first tab, this is a division by zero. Because these are floats it gives Infinity or NaN rather than throwing, and that gets fed into `scaleView`. I'll compute the ratio once. When `tempLeft` is 0 I'll use `mIndicatorRightX / tempRight` instead, and both child views will share that value. `tempRight` could in principle also be 0 for a zero-width tab at the origin, so that case still yields a non-finite value.

For the gradient, `LinearGradient` with a colour array needs at least two colours, so a one-element `mGradientColor` passes the current `length > 0` check and then throws. Requiring `length > 1` sends single-colour arrays to the other branch, which probably paints a plain colour. Tests should cover these cases:
- A layout attached without setup has exactly one strip child.
- Re-attaching does not add the strip again.
- Animating to the first tab produces finite scale values.
- Drawing with a one-colour gradient does not throw.